The BLE classifier can report its final result too early. When a disconnect finds the queue of devices waiting for a service check empty, it treats the classification as finished, even if another device's check is still in progress. Also, when the scan found no BLE devices at all, the caller is never told. Callers need exactly one final answer, delivered only after every check has completed, including when there are no devices.

Today each disconnect callback takes the lock on waitingBluetoothDevicesForUUIDCheck. If the queue has a device, it pops one to check next. Otherwise it goes straight to the "done" branch, which logs and reports compatibleAudioDevices. With several connection checks running in parallel, the first one to drain the queue declares completion while others are still connecting, so their results are lost or reported late. The file keeps connectionCheckCounter, which probably tracks in-flight checks. I gate the done branch on that counter being zero, so only the last finishing check reports. I still need to confirm that the counter is decremented before this block runs, otherwise the final check would never see zero. Changing the if/else into an if/else-if makes the synchronized block's value type ambiguous, so I state Unit explicitly.

Separately, an empty scan currently only logs. The listener already seems to have onNoDevicesFound, so I call it there; I should check it is the right signal. Tests should cover two parallel checks finishing in either order with exactly one result, and an empty scan calling onNoDevicesFound.